The helper functions for formatting money, opening the contact screen and producing pinyin are scattered: some are top-level extension functions in the util package, and pinyin lives in its own PinyinUtil. Callers in Kotlin and Java reach them in different ways. Gather them behind a single utility object so every caller uses one consistent entry point.

Today OrderAdapter imports the top-level functions getMoney and goToContact from the util package. It formats the order amount as the yuan sign followed by orderMoney.toInt().getMoney(), and it calls goToContact() when the error/status label is tapped. NameDataCache.checkName goes through PinyinUtil.getPy for the same kind of helper work. I am moving these into one object, NameUtils, so OrderAdapter now calls NameUtils.getMoney(orderMoney.toInt()) and NameUtils.goToContact(), and NameDataCache calls NameUtils.getPy. I am doing this instead of keeping the extension style because an object with named members reads the same from Kotlin and Java, and it keeps the helpers in one place to find.

Behaviour has to stay the same. The money string still takes an Int after truncation through toInt(), and the "已支付"/"未支付" text still depends on whether orderType equals "1". Other callers of the old top-level functions or of PinyinUtil probably still need to be found and updated, because any that are missed will not compile. A test should check that NameUtils.getMoney produces the same string as the old extension for sample values. It should also check that getPy still handles null input in a way that lets checkName fall back to "".